The FirmGroupFindClerkAdapter view-holder binding looks up its four views by raw integer ids. These numbers are only valid for one build of the resource table. When resources are added, removed or regenerated, the ids silently stop matching. The lookups then fail at runtime with IllegalStateException, or find the wrong view. The binding should follow the layout's named ids so it stays correct across resource changes.

Right now the constructor calls Utils.findRequiredViewAsType with hard-coded values such as 2131362865 and 2131364678 for mIvPeopleAvatar, mIvCallClerk, mTvPeopleNickName and mIvPeopleDepartment. Each call throws if the view is missing or has the wrong type. Nothing ties those integers to the layout, so any change to the generated R table can break the binding without a compile error. The fix is to reference the symbolic ids instead: R.id.iv_people_avatar, R.id.iv_call_clerk, R.id.tv_people_nick_name and R.id.iv_people_department, imported from zaltefen.io.R. Renamed or deleted ids then fail at build time.

The error strings and view classes stay as they are. The department field is oddly named with an Iv prefix while its id is iv_people_department, yet it is typed as TextView. I keep that type, since changing it would alter behaviour. The same numeric pattern probably repeats in other view-holder bindings. FirmSearchAdapter binds the same four ids, and the LabelManage, MealRight and ActOrderInfo adapters have their own, so I convert those the same way. A useful test inflates the item layout, constructs the binding, and asserts that all four fields are non-null with the expected types. It also checks that a second unbind() still fails.